Composable content lambdas in this file are built through LambdaFactory.composableLambda, while other parts of the codebase build them through a mix of helpers, such as LambdaFactory.rememberLambda, JsonDates.composableLambda and methods on AuthServiceLocator. That makes it hard to see, at any call site, that a lambda is remembered against the composer with a stable key. We want every composable lambda passed to buttons, top bars, pane scaffolds and dialogs here to go through the one shared entry point used across the codebase. The keys, captured state, flags and rendered output must stay exactly as they are.

Today each UI function in CommonUtils wraps its content in LambdaFactory.composableLambda(key, body, composer2). This covers the button content at -543945952 and -1544725875, and the top bar pieces at -1372518430 and -259091605. It also covers the pane scaffold's three slots at -1055851159, -282809208 and 1558143734, and the dialog body at 725477109. Every call takes an integer key, a body object such as b4, zt5, d5, kr6, ir6, jr6, nr6 or xp1, and the current composer. The object holds the lambda keyed on that integer. Other files reach the same idea through differently named helpers, some called composableLambda and some rememberLambda, on classes whose names say nothing about Compose. That is the real problem: the intent is unclear and the call sites are inconsistent.

I'm moving every one of these call sites to ComposableLambdas.rememberComposableLambda and keeping the arguments exactly as they are. The key integer, the body constructor with its captured values and trailing discriminator, and composer2 all stay the same. The surrounding positional arguments stay untouched too: the 0x6000000 and 196614 and 1573296 flag values and the 236, 26 and 2 default masks. That way the slot table layout and skipping behaviour don't change. I could have renamed LambdaFactory's method in place. But the other files converge on ComposableLambdas, so one shared entry point is the cleaner result than several aliases. I also don't want to introduce a fourth name.

There are edge cases to check. The keys must not change. A changed key would give a different group identity, and remembered state inside those lambdas would reset on recomposition. The kr6 call spans several lines, and I need to replace only the factory name there, not the argument list. I also need to confirm that rememberComposableLambda's signature matches the old one: int key, body, composer. It should return the same lambda type the callees expect. One call site elsewhere assigns the result to a SuspendFunction2, so the return type probably needs a look.

Beyond this file, every remaining caller of the old helpers has to switch. After that, LambdaFactory.composableLambda can probably be removed, or at least deprecated. A test should render the top bar, the pane scaffold with its sheet, and the dialog. It should force a recomposition and assert that state held inside the content lambdas survives. That pins down that the keys and remembering behaviour carried over unchanged.